The Google Drive restore sync workers implement a generic worker-callback interface from an unclearly named package (Vc). The restore workers should instead implement a restore-specific progress contract next to the restore types, so the restore code reads clearly and is easier to maintain.

Right now BaseGoogleDriveRestoreSyncWorker extends CoroutineWorker and implements WorkerCallbacks, which comes from a package named Vc. That name tells a reader nothing. The worker already depends on the restore package for RestoreItem and talks to GoogleDriveRestoreRepository. So the callback contract it fulfils belongs in the restore package too, under a name that says what it is for: reporting restore progress. I'm switching the supertype to restore.RestoreProgressListener. That's a narrow, purpose-named interface. Keeping the shared WorkerCallbacks would tie restore to whatever backup or other workers need from that interface.

The listener needs the same callback methods the worker currently overrides. Otherwise the overrides in this class and its subclasses stop compiling. I still need to check that the method signatures match. Anything that passes the worker as a WorkerCallbacks, probably the repository, has to take the new type. I should also find any leftover WorkerCallbacks imports. A test should check that the repository's progress calls during a restore reach the worker through the listener.